In BitmapFont.drawText, the local that holds the text length is called max_word_length, but it is simply the character count of the string. The name misleads readers about how alignment and the draw loop work. Rename it so the name says what the value is, with no change in behaviour.

drawText stores text.length() in a local called max_word_length. It then uses that value in three places: the HCENTER offset, which subtracts spacing times the count divided by two; the case 2 offset, which subtracts the full spacing times the count; and the bound of the per-character loop. No words are split and no maximum is taken anywhere, so the name suggests logic that does not exist. I am renaming the local to length. That keeps it short and matches what it holds. I considered calling text.length() directly in each place, but the single local is clearer.

The rename is purely local, so nothing outside the method depends on it, and the other renames in this cleanup are separate. All arithmetic and the loop bound stay the same. Existing rendering tests for HCENTER, case 2 and left alignment should produce identical x positions before and after.